PrefsHelper's writers that need no Context are named putString2, putInt2 and putBoolean2, while the readers and the Context-taking writers have plain names. Callers should be able to write preferences with putString, putInt and putBoolean, so the helper reads as one consistent API.

Today each of the three "2" methods calls initPrefs with AntiVirusApplication.appContext and then writes through prefs.edit() with commit(), which blocks until the file is written. The suffix is unclear and clashes with getString(key, defaultStirng) and the Context-taking putBoolean just above, which carry no suffix. I am renaming the three methods rather than adding plain-named wrappers that forward to them, because wrappers would keep two names for the same write.

The bodies stay exactly as they are, so behaviour does not change. The plain names become overloads of the Context-taking writers, and that only compiles if their parameter lists differ. That is probably true because those take a Context, but I still need to check that no putString(String, String) or putInt(String, int) already exists. Every caller of the old names has to switch to the new ones, since the old names go away. A test should write a value through each renamed method without a Context and read it back through the matching getter.